Every screen in the app installs its own process-wide crash handler. That handler reports the message to AppMetrica and then does nothing more. The crash is swallowed, so the app keeps running in a broken state, and whatever handler the app had at startup never sees the throwable. After reporting, a crash on any screen should go on to that first handler, exactly once. This should hold on every screen, including the profile and video-profile screens, so crashes behave normally and still reach the platform's own handling.

Today each activity's onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. GalleryActivity, ShareActivity, GetStartActivity and the call-settings screens all do this, and the handler only calls YandexMetrica.reportEvent and reportError with the message. Because the default handler is global, the last screen opened wins and the original handler is simply lost. Nothing rethrows or delegates, so the thread's death is silent apart from the report.

I'll have each screen's handler forward to YPYApplication.defaultHandler after reporting, guarded by a null check. That field should hold the handler the app found when it started; I still need to confirm where it gets captured. The tempting alternative is for each screen to read Thread.getDefaultUncaughtExceptionHandler() just before replacing it and chain to that. But screens overwrite one another, so it would usually capture the previous screen's handler. That builds a growing chain and reports the same crash several times. Dropping the handlers altogether would lose the reporting. One shared reference to the first handler avoids both problems. The null guard covers the case where no handler was captured. I'll also update ShareActivity's comment, which currently says the handler only reports.

The test should replace YPYApplication.defaultHandler with a lambda that collects throwables. For each screen in turn, it clears the default handler, opens the screen and invokes whatever handler the screen installed with a fresh exception named after it. Clearing first matters: a screen that installs nothing leaves null and the test fails at that screen. The checks are that the most recent forwarded throwable is that exact crash, and that the total count equals the number of screens, which shows each crash is forwarded once. The player and share screens read Util.mOutPutFile, mListEffectObjects and songsItemArrayList, so the test has to seed those before opening them.